The form widgets' key handling compares against bare numbers such as 6, 2, 3, 18, 19 and 5. Readers can't tell which remote button each number means, and mismatches are easy to miss. These checks should use named key constants across the form widgets while behaving exactly as before.

FormSelect opens its list when handleKeyPress gets code 6. Inside the open list, 2 and 18 move up, and the first row swallows the key so focus stays in the list. 3 and 19 do the same moving down at the last row. 6 and 5 commit the choice, and any other key cancels the list. From how the other widgets use these codes, I read them as select, up, channel up, down, channel down and right. The class extends BView, so the named key constants such as KEY_SELECT, KEY_UP and KEY_CHANNELUP are probably already in scope, and no import is needed. This only holds if every constant has the same value as the number it replaces. I still need to check that each one matches.

This is a naming change only. The boundary checks against getFocus() and listDisplayValues.size()-1 stay exactly as they are. The same replacement goes into FormCheck, FormImage, FormButton and FormInput. FormInput also uses option-ASCII and backspace codes, which need named constants from the V49IHmeProtocol protocol class. A test should confirm that each named key still triggers the same behaviour, including the edge rows of the list.